The main feed loads blogs and events as two parallel requests, but the screen acts as if loading is finished as soon as either one answers. If I scroll to the bottom while the second list is still on its way, another load starts too early. Items then come in twice or out of order, and pages get skipped or repeated. The refresh spinner can also stop before the feed is really complete. The feed should count as loading until both lists have answered, and each list should move to its next page correctly.

Right now the load routine builds two Volley requests, request_blogs and request_events. It queues each one unless its list is already marked finished by isBlogEnd or isEventEnd. Each success and error callback sets isUpdating to false and stops the swipeRefreshLayout spinner. So whichever request answers first clears the busy flag. The other request is still in flight, but nothing records that. A bottom-reached event in that gap starts a fresh round of requests. onBottomReached probably checks isUpdating to guard against exactly this, which makes the gap easy to hit.

The paging is also fragile. page is shared by both lists, but only the blog success path increments it, with page++. The events callback never advances it. That probably means the events list can keep asking for the same page once blogs have finished. The end-of-blogs check compares the shared page against total_pages. If page has moved since the request was built, that test no longer describes the page this response is for.

For the busy state I'll keep a pendingRequests counter. I increment it just before each addToRequestQueue call, inside the same isBlogEnd and isEventEnd guards, so it equals the number of requests actually queued. Every callback, success or error, decrements it and sets isUpdating to whether anything is still pending. The spinner is only stopped once nothing is. A counter fits better than two per-list booleans, because one list may not be requested at all when it has already ended. The counter handles that for free: when only one request goes out, that one callback brings it back to zero.

For paging, the request's own parameters are what matter. jsonParams holds the "p" it was sent with, probably as a string, since the check compares it with "" plus the integer. On a successful parse, each callback sets page to that value plus one, replacing the blind increment. The blog end check compares that "p" against total_pages, not the shared field. Both lists then advance from the page they actually fetched, and the result stays the same however the two responses interleave.

One edge needs a look. Volley does not deliver callbacks for cancelled requests. If onRefresh cancels by TAG_NEWS_BLOGS or TAG_NEWS_EVENTS, or resets page, the counter could stay above zero and block further loads. I need to check whether refresh cancels anything and whether pendingRequests must be reset alongside page and the end flags. The branch where both lists have ended queues nothing and leaves the counter at zero. Where isUpdating is first set to true for a round still needs a look too, but I'm not changing that.

A test should hook a RequestQueue event listener. On the first REQUEST_FINISHED, while the other list is still pending, it calls onBottomReached. After the refresh the feed should still hold 10 items, proving the early scroll was ignored. A normal scroll afterwards should bring it to 13. The existing refresh test can also be extended with a scroll that expects 13, to pin the page advancement after a clean refresh.